The home screen presenter is still written against the old networking and JSON layer. That layer is being retired across the app in favour of the newer base HTTP response wrapper, JSON helper and default HTTP API. Its view interface has also been replaced by the home-car recommend view. Until this presenter moves over, it ties the module to code the rest of the app is dropping. It may also stop compiling once the old types go away.

Port the presenter to the new layer and the new view interface. The recommend, agent photo and car list entry requests must behave exactly as they do now.

Right now HomePresenter holds a model.HttpModel. Its calls to postWithoutUserInfo pass an ApiCallback whose apiCallStateSuccess receives an ApiResponse, and the JSON payloads are parsed with JsonUtils.json2Object. The presenter reports to a view.HomeView, which comes in through its constructor.

Three requests follow this pattern: HOME_RECOMMEND, AGENT_PHOTO and CAR_LIST_ENTRY. Each checks for getCode() == 1 and a non-empty getData(), then parses, then calls the view. The recommend path also goes through handleRecommendData. That method saves city info, updates the view and remembers the raw data in mLastRecommendData. If that field is empty, the next response is handled in full.

The sibling presenters are moving the same way in this effort. LocationPresenter switches to DefaultHttpApi, DataWrapper and JsonUtils2. CarListPresenter moves to BaseResponse, ResponseCallback, JsonUtils2 and homecar.view.CarListView2. New code such as ICBCCardViewModel is written directly against ApiCallback with DataWrapper and JsonUtils2, and LoginPresenter uses DataWrapper and JsonUtils2 through a post helper. So this file simply has to follow suit.

The cleanest path is a straight type swap. I replace HttpModel with DefaultHttpApi and ApiResponse with DataWrapper in each apiCallStateSuccess override and in handleRecommendData. JsonUtils becomes JsonUtils2, and HomeView becomes homecar.view.HomeRecommendView in both the field and the constructor.

I could have rewritten these calls in the style of LoginPresenter, with a post helper and lambdas for success, refusal and failure. That would change the control flow and error reporting of three requests in a refactor that should be mechanical. Keeping the same postWithoutUserInfo call shape keeps this change reviewable. I'm also not touching mDisposables or the ApiUrls constants.

The risky part is whether the new types really have the same surface. DataWrapper must provide getCode, getData, getMsg and, for the car list entry, getContent. That request parses getContent() into CarListEntryBean, while the others use getData(). I keep that split as it is. I still need to confirm that DataWrapper actually has getContent and that it returns the same content ApiResponse did.

I also need to check that DefaultHttpApi.postWithoutUserInfo returns a Disposable and accepts the same ApiCallback. JsonUtils2.json2Object should be a drop-in for the class-based overload.

HomeRecommendView has to declare updateRecommendData, getAgentPhotoSuccess, getCarListEntrySuccess and showErrorMsg, plus whatever else the unchanged parts of the presenter call. Whoever constructs HomePresenter, probably the home fragment or activity, now has to implement HomeRecommendView instead of HomeView. That caller has to change alongside this file.

A small edge case stays exactly as it is. In the car list entry path, the emptiness check is on getData() even though getContent() is what gets parsed. bean.getData() is then used without a null check on the bean, so I'm not adding new guards beyond what exists.

Tests should pin down the following. A code-1 response with data reaches the matching view success method with a correctly parsed bean. A non-1 code or empty data leads to showErrorMsg with the response message. The recommend flow still stores the raw string in mLastRecommendData after the first handled response. Car list entry parsing still reads the content field rather than the data field.